The example launcher has no way to exercise the mod's shader-pack integration. I want a "shaderpack" scenario that opens Iris's shader-pack screen, presses the mod's toggle, and then draws the world map's Earth view through a bundled pack. That way the integration can be checked end to end.

Right now main starts the client with class_310.start given a plain path, OUT.resolve("game"). It then dispatches on the scenario name, and only start, navigate, minimap and framing are known. Anything else throws IllegalArgumentException. The shader-pack path needs a client whose host side can stand in for what Iris expects. So I'll start the client through a ShaderPackHost.Client wrapping the absolute game directory, rather than special-casing startup only for the new scenario. That changes startup for every scenario, so the existing ones probably still need a quick run to confirm they behave the same. The absolute path likely matters because a pack or config may resolve files against it.

The scenario itself lives in a new ShaderPacks.run. It opens the screen and finds the toggle button by its x position of 6. It presses the button, and presses again if the preference did not end up on. Then it sets the "sunlit" pack, joins a SmallWorld, and renders the map for 40 frames. A test should pin down the saved shader_pack preference and which draws go through the pack pass.